The variable edit screen and the XML exporters call the expression engine through opaque names like org.g.c.e.d_2 and methods b and a. Nobody can tell what these calls do. They should use the engine's real, readable API so the parsing and validation code can be understood and maintained.

Right now VariableEditFragment keeps a private validator of type org.g.c.e.d_2. When it checks a value, it calls validator.b(str) on the text from valueField. If that call throws, valueField becomes the error view. If it returns normally, the check returns false. The name check through namePattern stands apart. From the exporters I can see that d_2 is the matheclipse ExprEvaluator, and that b is its parse method returning an IExpr. So I'll make the field an org.matheclipse.core.eval.ExprEvaluator and call parse(str). The try/catch on Exception stays as it is, so bad input still marks valueField.

This has to land together with CompactXmlExporter and PrettyXmlExporter, which move to MathMLUtilities.toMathML and TeXUtilities.toTeX. CalcEngine.getValidator probably needs its return type changed too, and any other callers still need a look. A test should confirm that a well-formed expression passes validation and a malformed one lands the error on valueField.